Opening an existing geofence in the editor and saving it moves the fence's centre to where the car currently is. Only the radius or name should change. The fence should keep its own stored latitude and longitude. Otherwise a user who just edits the name or radius silently ends up with the fence in the wrong place.

In GeoFenceEditActivity, once the car marker is drawn, the map camera animates to carLatLng at zoom 16. The camera listener copies the camera target into the fence being edited. So for an existing fence, opening the editor overwrites its stored centre with the car's position, and saving keeps that. The fix is to aim the camera at the fence's own Latitude and Longitude, parsed from geoFenceModel. For a new fence those probably already hold the car's position, so new fences still start on the car, but that needs a check. I would rather do this than stop the listener from writing the target. The listener is how the user moves the fence, so it has to stay.

The existing seek-bar test taps the first fence, which may sit where the car is, so it cannot tell the two apart. I'll switch it to the Office fence at position 2. Then I'll assert that after saving "Office 2" the radius is 800 and the centre stays at 22.54, 113.95 within 1e-6, with still 2 fences.